The fm2 screens and list adapters look up their layout resource IDs through a holder named LayoutIds2, while sibling holders such as StringIds and DimenIds have no numeric suffix. The naming is inconsistent and confusing. All fm2 layout references should use one consistently named holder, LayoutIds.

Right now RecentlyPlayedFragment imports app.fm2.LayoutIds2 and passes LayoutIds2.itemRecentlyPlayed into ColumnAdapter. Many other fragments and item delegates, in both Kotlin and Java, do the same. Examples are ChooseAudioAddToPlayerFragment, AudioPlayListDialogFragment, AdItemDelegate and ColumnProgramBinder. The "2" suffix is unclear, and it sits oddly beside StringIds and DimenIds in the same package. I want a single name, LayoutIds. Keeping a LayoutIds2 alias would only leave the confusion in place.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That means each import and each field access, such as itemRecentlyPlayed, chooseAudioItem, subjectItem and audioPlayListItem. The holder declaration itself probably has to be renamed too, and I still need to check that nothing else already uses the name LayoutIds. Behaviour stays the same: the same IDs reach the same adapters and inflate calls. A compile plus a smoke check that these lists still inflate their item layouts is the meaningful test.